The register, login and forgot-password screens listen for the ACTION_REGISTER, ACTION_LOGIN and ACTION_VERIFYCODE broadcasts, but any other installed app can send them. Only this app itself should be able to deliver these broadcasts to those screens.

Today RegisterActivity builds an IntentFilter for ACTION_REGISTER, ACTION_LOGIN and ACTION_VERIFYCODE and calls registerReceiver with only the receiver and filter. That means no sender permission is required, so a broadcast carrying one of these plain action strings from any app reaches receiveBroadCast. LoginActivity (ACTION_LOGIN) and ForgetPasswordActivity (ACTION_VERIFYCODE) do the same, so they need the same fix. I will use the registerReceiver overload that takes a broadcastPermission, com.tordevia.xiangyangtravel.permission.APP_BROADCAST, and pass null for the scheduler so delivery stays on the main thread. I prefer this to switching everything to LocalBroadcastManager because the change to each registration stays small.

The permission only works if it is declared in the manifest with protectionLevel signature and the app requests it itself. That still needs a look, and so do the places that send these broadcasts. A sender that calls sendBroadcast without holding the permission will no longer be heard. A test should check that the app's own broadcasts still reach all three screens and that a broadcast from an app without the permission is ignored.